When the last card is answered "no", the listener builds the argument Bundle for the wait screen by hand. We want it built through the project's shared key/value bundle helper, so navigation arguments are made the same way everywhere and carry the same "numero" value.

Today onClick increments fragment.cardCount. When it equals cards.size(), it creates an empty Bundle, puts fragment.guessCount under the key "numero" with putInt, and navigates with R.id.action_CardsFragment_to_WaitFragment. Otherwise it goes on to the next card. The hand-built Bundle is the only part that differs from the key/value-pair style, so that is the only part I replace. I build the bundle with c_2.d from a single d_2 pair of "numero" and fragment.guessCount. The names of c_2 and d_2 are unclear, so I import them explicitly from d.i.b and g. The key, the navigation action and the early return stay as they are.

The main risk is the value's type. guessCount is an int, and it gets boxed into the pair. I need to confirm that the helper stores an Integer as an int. If it does not, whatever reads "numero" with getInt would get 0. The receiving side still needs a look. A test should reach the final card and check that the navigated bundle holds "numero" as an int equal to guessCount.